After saving a picture from the share menu, the confirmation dialog offers a "show" button. It does not reliably open the picture that was just saved. Once the save folder holds other images, the user can end up looking at the wrong file, or at nothing. Tapping "show" should always open exactly the image that was just written, however many older files sit in the same folder. The saved file should also be complete by the time anything reads it. The tests should hold this behaviour in place.

Today the save path in PagerFragment writes the bitmap with `bitmap.compress` into a `new FileOutputStream(f2)` that is never closed, in all three of `shareImageFace`, `shareInstaImage` and `shareImage`. Afterwards it calls `showSavedImage()` with no argument. That method gets no information about which image was saved, so it has to work that out on its own. In a folder with many pictures, that guess is the weak point. The unclosed stream is a second problem: the file's last bytes may not be on disk when the picture is opened or scanned.

The fix I want is to hand the saved image to `showSavedImage(image)` so the dialog's positive button acts on that specific file. I want to close the output stream explicitly after compressing. That makes the methods throw `IOException` rather than `FileNotFoundException`, and the import changes with it. Picking the newest file in the folder by modification time is tempting because the folder is already at hand. It breaks as soon as older files share a timestamp or a file is touched later, so passing the image is the honest route. The "show" path probably resolves the file through the media store before starting a viewer. Because that step runs asynchronously, the test has to wait for it.

While I am closing resources, I also close the cursors that leak in ImgDatabaseManager: the per-item probe cursor in the insert loop, the per-pass cursor in the `VIMAGES` loop, and the first cursor before it is replaced. I also close `mqCur` in the two AppDatabaseHelper methods. The database export copy moves into a try/finally so both streams are closed even if the copy fails. The comments that described these leaks get rewritten to match the new behaviour.

For the test, `shareMenuSendsSharesAndSavesThePicture` seeds the DCIM "Saved" folder with 20 empty `older*.png` files before sharing row 2. That way any "pick something from the folder" logic has plenty of wrong choices. It then filters the folder listing to names starting with "4003" and expects exactly one such png. It keeps the check on the dialog title. Then it clicks `BUTTON_POSITIVE` on that same dialog.

Robolectric has no real media store, so I register a small `MediaStoreProvider` under `MediaStore.AUTHORITY`. Its `call` returns `Uri.fromFile` of the given path in `Intent.EXTRA_STREAM`, and every other method is a no-op. Since the result arrives asynchronously, I use `TestSupport.idleUntil` with a 10000 timeout until `peekNextStartedActivity` is non-null. The test then asserts that the started intent's data equals `Uri.fromFile(saved[0].getCanonicalFile())`. I compare canonical paths because the external storage directory may resolve through a different path than the listing returns. `images` becomes final so the anonymous `Callable` can use it.